On the NAV message screen, the "F-ra állítás" (mark for reprocessing) action and the XML download both misbehave when nothing is selected or when the backend call fails. Today the reprocessing action reports "Újrafeldolgozásra bejegyezve" even if the call threw an exception. The XML download goes on to the file chooser after a failed download, and it breaks on an empty result. Users need a clear "Nincs kiválasztott sor" notice when there is no usable row, and a visible error message when the operation fails, instead of false success.

In clickFOraAllitas the status label comes from model column 3 and the id from column 5, both read for the selected row. With no selection the row index is -1. That access probably fails or reads nothing meaningful, so I check getSelectedRow() first, show "Nincs kiválasztott sor" and return. The success message is the bigger bug. It sits after the try/catch, and the catch only prints the stack trace, so a failing foraAllitas still tells the user the row was queued. I move the info message inside the try, right after foraAllitas, and add JdvMessage.errorMsg with e.toString() in the catch. That way the user sees exactly one outcome.

The XML download deliberately treats selectedRow == -1 as row 0. I keep that fallback, since users probably rely on it. But when the model is empty, row 0 does not exist, and reading column 5 would fail. So after the fallback I compare selectedRow against navUzenetekModel.getRowCount() and stop with the same "no selected row" notice. The >= check also covers a stale index larger than the current result. When the download call throws, the code currently falls through and opens the JFileChooser with nothing useful to save. I show the error and return there instead.

Tests should cover these cases: reprocessing with no selection shows only the info notice; a failing foraAllitas shows the error and not the success text; download on an empty model stops early; a download exception never opens the file chooser.